Tests in several modules each write their own loop for waiting until a screen opens the next one and grabbing its intent. The login test base carries its own copy too. I want one shared way in the common test base, so the module bases stop duplicating it and stay consistent.

Right now LoginTestBase.startApp launches SplashActivity, fills a one-element Intent array from nextStarted inside waitFor, and returns that intent. Its opened(Activity, String) helper repeats the same pattern for any screen. The home dashboard test and StartApp each inline the same array-and-lambda loop as well. The cause is simply that AppTestBase has nothing for this, so every base grew its own copy. I am moving it up into AppTestBase as waitForNext, with a default timeout and an overload that takes millis, because StartApp needs a short 5000 ms wait that it breaks out of on AssertionError. The default is 60000 ms. That matches what the plain waitFor default probably was, but that still needs a look.

With that in place, startApp becomes a single call. opened can go entirely, though I still need to find any login tests that call it and switch them to waitForNext. Beyond that, the affected tests should keep passing unchanged, including StartApp's timeout-then-settle behaviour.